When a locale change is requested with an empty language, the wrapped context silently keeps the device's locale. The requested language and country should always be applied, even when empty, so an empty choice probably gets the app's default resources rather than the device's.

Right now `wrap` only builds a new Configuration when `changeLocale` is true and `language` is non-empty. It also picks between the one-argument and two-argument `Locale` constructors depending on whether `countryCode` is empty. So a caller asking for a change with an empty language gets no change at all, and the context falls back to the device's locale. That contradicts what the caller asked for. The country branch is also redundant, because `new Locale(language, "")` is equivalent to `new Locale(language)`.

I'll gate only on `changeLocale` and always use `new Locale(language, countryCode)`, with the doc comment updated to say the country may be empty. I'm not adding special handling for empty strings, since the point is to honour them. An empty language now yields a locale with no language, which probably resolves to the default resources. Its layout direction still needs a look. A test should check three things. With `changeLocale` and an empty language, the configuration's locale has an empty language rather than the device's. An empty country gives the same locale as the language alone. With `changeLocale` false, the context is left as it is.